Brand settings handling in the consultation mode code is out of step with its helpers. The parsed shade-finder configuration is assigned to the wrong field. Persisting the pending brand config to preferences also needs a string, and must not break when no config is pending. A choose-guide webpage URL setting is wanted, defaulting to empty.

When parsing brand settings, the code reads the "extraInfo" string and assigns the resulting ShadeFinderConfig (a fresh one when the string is empty) to `this.extraInfo`. That target is probably not where the shade-finder config is meant to live, so I am pointing the assignment at `shadeFinderConfig`. I am keeping the empty-or-missing fallback exactly as it is. Separately, the brand cache refresh passes `getPendingConfig()` straight into `QuickLaunchPreferenceHelper.ConsultationPrefs.setBrandSettingJson`. I want to store the JSON as text, so I will take the pending config into a local, call `toString()` on it, and write "" when it is null. That way a missing config never throws at this point. The helper's parameter type still needs a check to confirm it takes a String.

I am also adding a choose-guide webpage URL field next to `consultationUrl`, initialised to "". This keeps it consistent with the other URL fields. Wherever the other URLs are parsed and exposed probably needs matching wiring, which I still have to check. Tests should cover several cases. Empty "extraInfo" should yield a default ShadeFinderConfig in the right field. A null pending config should store "". A normal config should round-trip as its JSON text. The new URL should default to empty.